Several Robolectric test classes each define their own private helper that polls a condition, idles the main looper and sleeps between tries, then fails with "timed out". The copies have already drifted: one gives up after 200 tries, others after 250. This makes waiting behave differently from test to test and means every new test class copies the loop again. I want one shared way to wait for a condition in these tests, used everywhere, so timeouts and failure reporting are consistent and the boilerplate (and its imports) disappears from each test.

Today RecordViewModelTest has a private static waitFor that takes a Supplier<Boolean>. It loops up to 200 times while the condition is false. On each pass it idles the main Looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition with the message "timed out". RecordStepsTest and SdkPagesTest carry the same method with a bound of 250. TabsTestServer imports BooleanSupplier and assertTrue, which suggests it had its own variant too. That is probably why the shared helper can live in the com.dalvevio.msp package next to it.

The problem is not a failing assertion. It is the duplication. Each copy owns its own timeout, so an async path that settles in a given time may pass in one class and time out in another. Any change to how waiting works, such as the sleep, the looper handling or the message, would have to be made in every copy.

I plan to add a single Waits class in com.dalvevio.msp with a static until method and replace every waitFor call site with Waits.until. The lambdas stay the same. They only read state, so they fit either a Supplier<Boolean> or a BooleanSupplier parameter. I could instead leave each private method in place and have it delegate, but that keeps a pointless layer per class. I could also push the helper into a shared base class, but these tests don't share a superclass and I don't want to force one. A static utility is the least intrusive choice. It also lets me drop the Supplier, Looper and shadowOf imports from RecordViewModelTest.

The bound needs care. The copies disagree, and the shared one must not make the previously patient tests flaky. So I will make it at least as long as the longest existing wait. Callers must still get a failing assertion, not a silent return, when the condition never holds. Waits.until also has to keep idling the main looper, because conditions like tips.getUiInfoModel() or a LiveData value only change once posted work runs on the main thread. The helper in RecordViewModelTest, next(), reads data.getValue() right after waiting. That stays correct only if until returns after the condition is true, not merely after the loop ends.

Not every manual looper loop goes away. In RecordStepsTest, the fixed 25-iteration idle-and-sleep loop after startRecord is not a condition wait. It gives a background step time to run, so I'll leave it as is. That class still needs its Looper and shadowOf imports for that loop and for starting activities. SdkPagesTest also keeps using shadowOf for activity results. Only the Supplier import goes from those files. Methods like shown, tick and next keep declaring InterruptedException. That is harmless whether or not until throws it. Separately, TabsTestServer's router startup moves to a TestRouter.restart call. That sits alongside this cleanup but does not affect the waiting logic.

For verification, the existing tests are the check. recordOnTwoNodes, nextStepWaitsForTheAudioUnlessSkippingIsAllowed, the TRTC sign and IM location flow, the step-ticking tests and the page dialogs must all still pass with the shared wait. Beyond that, Waits itself could use a small test of its own. It should show that a condition which becomes true after posted main-looper work is seen, and that a condition which never becomes true fails with "timed out" rather than hanging.